The shared recycler adapter and row holder need dependable, tested behaviour for two things list screens rely on. First, a paged list of plain list items should show its first page, grow as later pages are appended, and empty out when cleared, with the rows on screen following the data. This must hold when rows are created through the adapter's alternate creation hook and when holders find their views by id as field initialisers. Second, rows whose view handles its own taps, such as banners, must not have the row-click handler attached.

This test class already checks that a holder's bind overrides each run exactly once per bind. Nothing here yet checks what the list screens do with the adapter: hand it a page of `ListItem`s, append further pages, clear it, and expect the `RecyclerView` to follow. Nothing checks click wiring either. I want both covered, and wherever the adapter or holder code falls short of what these tests expect, I'll fix it alongside.

For paging, I'll build a small `InkeBaseRecyclerAdapter` subclass that creates holders through `onCreateItemHolder` rather than the usual creation method, because some list adapters override that name. If the base class doesn't route holder creation through that hook, rows never appear. Each row is a `FrameLayout` 50 pixels tall holding a `TextView` with id `android.R.id.text1`. The holder gets that view with `findView` in a field initialiser, the way the list holders do. This only works if `itemView` is set by the time field initialisers run. Java runs them right after `super(itemView)` returns, so the base constructor must store the view before anything else. The holder writes `String.valueOf(data)` into the label.

The sequence: `setItems` with one item "hot", then attach to a `RecyclerView` with a `LinearLayoutManager` in a Robolectric activity, measure at 480 by 800, and lay out. Row 0 should read "hot". Then `addDataList` with "near" and "new", lay out again, and expect `getDataCount` of 3, three child views, row 2 reading "new", and `getDataList().get(1)` being the `ListItem` whose `getData` is "near". Three 50-pixel rows easily fit in 800, so the child count matches the data count exactly and recycling doesn't interfere. Finally, `clearData` followed by a layout should leave 0 items and 0 children. That catches an adapter that empties its list without notifying the view.

I expect the label to read "hot", not some wrapper text. So either the adapter passes the item's data to the holder or `ListItem`'s string form is its data. I still need to check which one the adapter does, and keep that path consistent for `setItems` and `addDataList`. If one of them wraps or notifies differently, the appended rows come out wrong.

For clicks, I want `setOnItemClickListener` on a plain `BaseRecycleViewHolder` to attach a click listener to `itemView`. I'll construct the base class directly, which requires it to be concrete, and check `hasOnClickListeners`. A holder that overrides `isItemClickable` to return false, like a banner row whose inner views take their own taps, must leave `itemView` without a listener after the same call. The alternatives, attaching the listener and ignoring taps in the handler, or having banner holders remove it afterwards, would still let the row swallow touches or depend on call order. Asking the holder once, at attach time, is simpler, and the default stays clickable so existing rows don't change.

The test file needs imports for `FrameLayout`, `ListItem`, `assertTrue` and `assertFalse`. The layout helpers (`laidOut`, `layout`, `rowText`) keep each assertion readable and force a pass after every data change, since Robolectric doesn't lay out on its own. The listener in the click test does nothing, because only its presence matters. Together these tests pin down the row count and row text after set, append and clear, and the click listener being attached or skipped depending on the holder.